The home-screen card click handling decides where to go based on bare numbers: 5, 6 and 7 for step, blood-pressure and blood-sugar records, 2, 3 and 4 for report uploads, invitations and consult answers, and 11, 12 and 13 for check plans and bookings. The card adapter that builds the click tags uses the same bare numbers. Nothing ties these numbers to the card types they mean, so it is hard to read and easy to break. The code should refer to card types by name, with every card still opening exactly the screen it opens today.

In the fragment's click handlers, the record-card branch reads `cartType` and compares it against 5, 6 and 7. It then casts `recordIdOrDate` to a String for 5 and to a long for 6 and 7, and opens StepDetailActivity, BloodPressureDetailActivity or BloodSugarDetailActivity. The notification branch switches on `(int) tags[0]` with cases 2, 3 and 4. Those open the report upload flow, NewInvitationActivity (clearing the invitation red dot by broadcast) and ConsultActivity. The plan branch switches on 11, 12 and 13 to open the check plan page or MyBespeakDetailActivity. The only things that explain the numbers are Chinese comments on some branches and the English comments about tag layouts.

The numbers come from the card model. MainCardAdapter writes the same literals into `tags[0]`: 2 for upload cards, 4 for report answers, 3 for invitations. So sender and receiver agree only by convention. If a card type is renumbered, or someone copies the wrong literal, the compiler says nothing. The card just opens the wrong screen, or fails a cast, since the tag shapes differ per type.

I'll reference the card type constants on CardBaseEntity instead: STEP_RECORD, BLOOD_PRESSURE, BLOOD_SUGAR, REPORT_UPLOAD, INVITE_INFO, REPORT_ANSWER, PLAN, BESPEAK and CHECK_PLAN_BESPEAK. The card model is where type numbers naturally belong, and the adapter already works with its subclasses. An enum would read nicely, but the tags are Object arrays holding boxed Integers that match the card data's numeric types. An enum would force conversions at every producer and consumer, for no gain in a pure naming cleanup. Because these names sit in `switch` case labels, they must be compile-time constants, `static final int` with constant-expression initializers. I need to confirm each one exists on CardBaseEntity in that form and maps to exactly the number it replaces: 2, 3, 4, 5, 6, 7, 11, 12 and 13. A mismatch would quietly change routing rather than fail to build. The pairing between 3 and INVITE_INFO and between 4 and REPORT_ANSWER deserves a careful check, since the adapter emits them in the opposite order from their numbers.

The same record-card comparison against 5, 6 and 7 also appears in NewCommentsActivity and MyHomeActivity, so I'll change those too. MyHomeActivity needs an import of CardBaseEntity. The adapter's tag producers for 2, 3 and 4 should use the same names, so both ends read the same. Whatever builds the 11, 12 and 13 plan tags, and any other place that compares card types numerically, probably needs a look as well, so no literal is left disagreeing with its named counterpart.

Behavior should be unchanged. The casts of `recordIdOrDate` and of the tag elements stay as they are, and so do the intent extras such as "recordDate", "recordId", "vid" and "type". The invitation red-dot broadcast stays, as does the `setTaskStartActivity` call before starting the plan activity. Unboxing `tags[0]` with `(int)` still works because the adapter stores an int constant, which autoboxes to Integer just as the literal did.

A test should pin down the routing table, not the spelling. For each card type, build the tag array the adapter would build, fire the click, and assert the target activity class and the extras. That covers a date string for STEP_RECORD, long record ids for BLOOD_PRESSURE and BLOOD_SUGAR, and the owner and archive fields for REPORT_UPLOAD. A small assertion that each constant still equals its old number would also catch an accidental renumbering that the type system cannot see.